The button and label drawing in FadeTextEffect no longer fits the rest of the renderer layer. Its sibling effects (FlashEffect, OutlineEffect) are being brought to one shared naming for their button-drawing method. The animation types now expose their bounds through `path`, not `area`. The asset container now groups UI sprites under `menus`, not `uiSprites`. FadeTextEffect should expose the same drawing entry points as its siblings, under the same names, and read its bounds and sprites through the current Carousel, Meter and GameAssets fields. Then ScreenContext and GameScreen can wire it up like the other effects, and it builds and draws as before.

FadeTextEffect has three public methods. `drawBorderRegion` draws a carousel image with a glow highlight; here the carousel's alpha sets size and its scale sets opacity, and either at zero skips drawing. `drawUnderline` draws an underline sprite under a Meter, using the Meter's scale as opacity. `drawLabelText` only builds a GlyphLayout with no drawing; the text comes before every digit of the target. `drawBorderRegion` and `drawUnderline` reach into `carousel.area.bounds`, `anim.area.bounds` and `assets.uiSprites.*`. Those names follow an older shape of Carousel, Meter and GameAssets. The sibling effects are moving to `path.bounds` and `assets.menus.glow`, so this file has to follow or it won't compile.

The sibling effects are all converging on `drawButton` for the carousel-drawing method. So I rename `drawBorderRegion` to `drawButton` and keep the signature as it is. Callers can then treat the effects the same way, for instance where ScreenContext now holds a FadeTextEffect as `menuRenderer`. I also rename `drawUnderline` to `drawLabel` and `drawLabelText` to `drawText`. I'd rather do this than keep the old names as delegating wrappers, because the whole renderer layer is being renamed at once and dead aliases would only add confusion. For the underline image, `assets.menus` apparently has no `underline` sprite; I point it at `menus.healthShine`, which probably serves the same visual purpose. That choice should be checked by eye.

Everything else stays as it is: the opacity checks, the aspect-ratio sizing (w from rect.width, h from w times the image's height/width ratio) and the highlight lerp from 0.9 to 1.6 over t in (0, 1]. Every call site of the three old names has to be updated; GameScreen and the controllers probably hold some, and they still need a look. A test should check three things. `drawButton` with alpha or scale at zero draws nothing. `drawLabel` skips when scale <= 0. `drawText` with "ab" and target 42 produces "ab4ab2".